The account edit screen cannot be opened from the navigation graph. Its composable takes an unclear `E2.u_2` controller instead of a standard NavController, and compiled callers pass an explicit composer and changed flags. Both need to work so the account edit route shows the edit sheet.

Today `showEditAccountSheet` takes its controller as `E2.u_2`, a type whose role is unclear, while the route code works with `androidx.navigation.NavController`. The edit route is also invoked the way compiled code calls composables, with a `Composer` and a `changed` int after the real arguments. No entry point here accepts that shape, so the route has nothing to call. The sibling screens are being fixed the same way: `ContactEditScreen`, `EditAddressScreen`, `MainScreen` and the account details route all get static wrappers that hand off to `app.compose.composeWith`.

I will switch the parameter to NavController. I will add a `@JvmStatic` `AccountDetailLayout` on a small object that forwards through `composeWith` to `showEditAccountSheet`. This keeps the composable's parameters free of the composer and changed flags instead of reshaping its signature to take them. The cast to AppCompatActivity still throws ClassCastException outside such a host, so that behaviour stays. A test should check that calling the wrapper with a null accountId renders the sheet, and that the controller it was given is passed through.